The PIN login screen lazily fetches its Cache through Koin's getKoinScope(), which Koin marks as an internal API. Without an explicit opt-in, the compiler reports this use as an error or warning, so the build is blocked or noisy. The screen should compile cleanly and behave as it does today.

In PinLoginActivity, cacheLazy is a synchronized lazy that calls getKoinScope().get() on first access. The cache property reads it, so every caller shares one instance even when first reads happen concurrently. getKoinScope() is probably annotated as requiring opt-in to KoinInternalApi in the Koin version now in use, which is why the compiler complains here. I want to acknowledge that opt-in as narrowly as I can. I'll annotate only the cacheLazy declaration with @OptIn(KoinInternalApi::class) and import the annotation. A class-wide or module-wide opt-in would hide other internal usages that I'd rather see flagged.

Swapping to a public accessor such as an activity scope delegate could change which scope resolves the Cache. I'm avoiding that because it is riskier than an annotation that changes no behavior. The lazy mode, the lookup and the accessor all stay as they are. Other files that call getKoinScope probably need the same treatment, and I still need to check them. The property to pin down is unchanged: repeated and concurrent reads of cache return the same instance. A successful compile is the real check for this change.